When someone creates a new case, presses Back, and then chooses to stay ("取消") in the leave prompt before saving, the case is expected to appear in the home list exactly once. That path has no test today, so a duplicate or missing entry could slip through. Add a regression test that pins down this flow.

The test class already drives screens through helpers such as openFromHome, type, save and await. Existing tests cover adding cases and editing the banner. None covers the case where a new case is dismissed with Back, the confirmation dialog is cancelled, and the case is then saved. That flow is risky. The Back handling probably runs some save-or-draft logic of its own, and the case could then be added to the list twice, once from the leave path and once from the real save, or be lost entirely. I still need to look at the edit activity's key handling to see what it does.

I send KEYCODE_BACK straight to onKeyDown and then take the dialog from ShadowDialog.getLatestDialog. I wait until it is showing and click "取消" to stay on the screen, then save. The home RecyclerView should then hold 2 + 3 items. I read that as a fixed number of other rows plus the existing cases plus this one, which should match the expectation in the sibling add-case tests. I wait for at least that count and then assert equality. Waiting first avoids a flaky timing failure, and the exact check afterwards catches a duplicate.